PermissionsActivity uses names that mislead. The field called `builder` holds an AlertDialog that has already been created, not an AlertDialog.Builder. The local called `strings` is the list of requested permissions. Anyone reading `builder.show()` or `builder.dismiss()` has to stop and check what the object really is. Rename these so each name says what the thing is. The activity must behave exactly as it does now. This belongs to a wider naming cleanup across the SDK's view classes.

At the moment, onCreate reads the "permission" string array from the intent and wraps it with Arrays.asList into a local named `strings`. It logs that list and picks an explanatory message depending on whether the list contains READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. initDialog creates the AlertDialog inside a Runnable and stores it in the `builder` field. It also sets the gravity to TOP, the title and the message there. showDialog shows the dialog only when the activity isn't finishing and the field is non-null. onDestroy dismisses it if it is showing. None of that logic is wrong; the names are the only problem. `builder` holds the result of `create()`, so calling it a builder is simply inaccurate.

I'll rename the field to `dialog` and the local to `permissionList`. I considered changing the field's type to a Builder, or restructuring initDialog, but either would change behaviour for no gain. The goal is readability with no semantic change. The field is private and the local is method-scoped. So the rename should stay inside this class, apart from any other code in the class that uses the field; I still need to check that.

The edge cases stay as they are: the null check guarding show(), the isShowing() check before dismiss(), and the isFinishing() guard. There's no new behaviour to cover with a test. A test would only need to confirm that the message still follows the permission checked first, and that the dialog still shows with the expected title. The same kind of renaming is happening in the other view classes, such as `urls` becoming `serviceUrl` and `view` becoming `decorView`, so I'll keep the naming style consistent with those.